When the discover screen's requests fail in some ways, the user sees nothing. A failed response that isn't JSON gets no message. If the guest-token request itself fails, the screen just stays empty and hospitals are never loaded. In both cases the user should see the generic service-problem message instead of a silent, blank screen.

In the earlier response handler, the error path only reacts when `APIHelper.isJsonContentType(response)` is true. There it shows the parsed `ErrorModel` message or falls back to `R.string.service_problem`. Any other error body, such as HTML from a proxy or an empty body, falls through every branch, so nothing is shown. The guest-token callback has the same gap. Its `onFailure` is empty, so a thrown error (timeout, connection reset, parse failure) leaves the user with no feedback, and `getHospitals()` is never reached.

I'll add a final else branch to the first handler that shows the same `service_problem` string. For the token call, `onFailure` will show that string too. I'm reusing the existing string and `showMessage` rather than inventing new text, so behaviour stays consistent with the JSON fallback. The comment above the token response needs updating to say a message is now shown on failure. The no-network case probably short-circuits before the call is made, so nothing is shown there, and companies are still never requested. Tests should check that a non-JSON error response and a thrown failure each show the service-problem message, and that a JSON error still shows its parsed message.